The coroutine lambda classes, CreateSongsBatchCall among them, cast the arguments of `invoke` to the unclear names `jc.c0_2` and `pb.c_2`. That hides what they are. They should be typed as the coroutine scope and continuation, so the code reads plainly and matches the other lambda classes.

Today CreateSongsBatchCall's `invoke(Object, Object)` casts its first argument to `c0_2`, imported from `jc`, and its second to `pb.c_2`. It then passes both to `create` and runs `invokeSuspend` with the `y_2.a` unit value. The names say nothing. The first is the `CoroutineScope` the suspend lambda runs in, and the second is the `Continuation`. I am replacing the `jc.c0_2` import with `kotlinx.coroutines.CoroutineScope` and writing the continuation as the fully qualified `kotlin.coroutines.Continuation`. Other classes in these files still refer to a short-named `c_2`, so an import could clash there.

This has to match the sibling lambda classes, such as CreateSongCall, CreatePartyCall, PartyPingTask, SessionCleaner and the multi-variant ones. Otherwise the files stop agreeing on the types. The `create` overloads need a look to confirm they accept these types. Otherwise the casts, or overload resolution, break. A compile of the whole set, plus one test that runs this call end to end, should settle it.